The splash-to-main-page Robolectric test runs without a backend. The home screen it lands on fetches its content over the network, so the test does not match real conditions and may be unreliable. It should run against the project's local test server, the same way the newer screen tests do.

Right now SplashToMainPageTest builds SplashActivity, runs the main looper until the next screen is started (awaitNextActivity), and checks what follows, which involves NewHomeFragment. Nothing starts a server first. The new HomePageTest shows that the home list's social templates and promoted banners come only from the server's config, so a run with no server leaves the home page half-filled. It probably also depends on network timing in a way the test does not control.

The other new tests, such as HomePageTest and StickerSearchTest, solve this with a JUnit @Before that calls LocalServer.start(). I'll do the same here rather than stubbing the repository, so every screen test shares one fixture. I'm assuming start() can safely be called again before each test. That is worth confirming in LocalServer, since a server that is already running should not make it throw. The existing assertions stay as they are. The test just has to keep passing with the server up.